Some local variable names in the licensing code are terse or unclear: `chk` in LicenseVerifier, and `lm` and `license2` in LicenseFactory. Maintainers want them renamed to say what each value is, so the code reads clearly, with no change in behaviour.

In LicenseVerifier, when the looked-up setting is non-null and non-empty, the code builds a JintegraIntegrityReporter, sets its identifier, and tries to run it on a daemon thread. If starting the thread throws, it calls run inline. The local is named `chk`, which hints at a check even though the type is a reporter. LicenseFactory has the same kind of problem: `lm` holds a LicenseLoader, and `license2` is the freshly created license that gets cached and returned.

I'll rename `chk` to `reporter`, `lm` to `loader` and `license2` to `created`. I won't restructure or extract anything, because this is meant to be rename-only. The names stay local, so nothing outside these methods needs to change. The catch variable `t` shadows nothing, since the Thread `t` is scoped to the try block. Existing tests should still pass unchanged. It is probably worth confirming the inline fallback path still runs the same reporter instance.